The binding classes disagree about where the shared binding helpers live and what they are called. They import them from bindingadapter, adapters or adapter, and call bindClickListener, setOnClick or bindVisibility. The paper-restore layout's click bindings should use the one helper set the new paper fragments already use, so the project builds against a single source.

The paper-restore binding imports ViewBindingAdapters from the bindingadapter package. Its full-rebind branch, guarded by dirty flag 0x2L, calls bindClickListener on captureReplaceBtn, rotateClipBtn and saveBtn with mCallback46, mCallback45 and mCallback47 and a trailing null. The new PaperRestoreFragment and the paper record classes import adapter.ViewBindingAdapters. The other binding impls are being moved to that same class, using bindOnClick for clicks and bindVisible for visibility. So this file needs the same import and bindOnClick calls, or it will probably point at a package or method that no longer exists.

I am keeping the argument shape the same, view, callback and null, because the camera and record bindings call bindOnClick that way. The dirty-flag condition and the mapping from callback to button stay as they are. Other callers of the old names still need a search. A test should check that each of the three buttons reaches its page handler: rotate, capture-replace and save.